If something asks the chat input panel to open while the chat window has lost focus, for example while a dialog sits on top, the request is lost: the panel stays closed even after focus comes back. It should stay closed meanwhile and then open once the window regains focus.

In RichInputPanel's window-focus callback, losing focus while the panel is active, not in the full panel, and the edit text has focus or the keyboard is up sets pendingClose and returns early. On regaining focus with pendingClose set, it clears keyboardListening and posts restoreInputPanelRunnable. Otherwise, if keyboardListening is true, it clears it and posts focusReturnRunnable. Besides the restore that pendingClose queues, that flag is the only thing that queues an open for when focus returns, but its name describes keyboard listening, not a deferred open. An openInputPanel call made without window focus probably does not record itself in a way that path ever sees. I'll replace it with a flag that means exactly "an open is waiting for window focus". Every place that sets keyboardListening still needs a look, and openInputPanel needs to set the new flag when the window lacks focus.

The restore branch must keep clearing the flag so that only one runnable is posted when both a restore and a pending open apply. The comments that name keyboardListening should name the new flag. A test should drop window focus through ViewRootImpl.windowFocusChanged(false), call openInputPanel(0L) and assert that isActiveState() is false. It should then restore focus, let the looper run and assert that the panel is active.